Coroutine launches go through two different helpers, CoroutineLaunchers.launch and CoroutineLaunchers.launch$default. We want every call site, including the credits card controller's startup block, to use one launch entry point so launching behaves the same everywhere and is easier to follow.

Once it has checked the resumed result, this continuation casts its value to a LaunchScope. In that scope it starts three collectors for the TrackCreditsCardController: CreditsStateCollector, TrialFlowCollector and CreditsEventCollector. Each goes through CoroutineLaunchers.launch with a null context, start value 0 and mask 3. The job from the event collector is what the block returns. Other places do the same thing, some through launch$default, so the code has two names for one operation. I am moving all of them to Preconditions.launch rather than keeping a second wrapper, so only one call form remains.

The arguments stay exactly as they are. That includes the null context, 0, the collector instance and mask 3, and callers that pass a real context with mask 2 keep doing so. The call order and the returned job also stay the same. The other call sites, including those that used launch$default, need the same switch. A test should check three things: all three collectors start in the given scope, in the same order, and the block still returns the CreditsEventCollector job.